The community main-screen test does not match the seeded data any more. The "latest course" list now starts with a first page of three of the four open courses, not two. Tapping "my courses" only checks that the screen opens. The test should confirm that the user's own courses actually load and show the right titles.

Right now the test logs in as a community user, opens MainActivity and waits for rv_the_latest_course to hold exactly two items. It then checks the first two titles, "Cost accounting" and "Tax law". The seeded data now has four open courses, and the first page shows three of them, so the count check would wait on the wrong number. I'll wait for three and leave the two title checks as they are, because the first two rows should still be the same. I'll note in a comment why it is three, so nobody "fixes" it to four.

For the course entry under the profile section, opens() only asserts which activity gets launched. That tells us nothing about whether the list loads. I'll tap rl_course myself and start MineProfessionalCoursesActivity from nextStarted(main). Then I'll wait until rv_readingHistory has two rows and assert that the first row's tv_document reads "Tea ceremony", the first of the courses this user created. The library and setup entries keep using opens(). Alongside this, the profile test probably also needs the seeded sex field checked, since the seed data changed.